The data-binding mapper still builds the old binding class for the generic dialog layout. Code expecting the dialog's current binding type probably fails when that dialog is inflated. That blocks screens showing it, including under the new Robolectric test host. Inflating the dialog should produce the current binding.

Today, case 199 in the mapper's lookup checks for the tag "layout/dialog_0" and builds a DialogBindingImpl from the view and binding component. Any other tag throws an IllegalArgumentException saying the dialog tag is invalid. The dialog layout's binding is now AlertDialogBinding. Because the mapper still creates the old class, callers that cast to or use the new type probably break as soon as the dialog is shown. My fix is to construct AlertDialogBinding in that branch and swap the import to match.

I keep the tag, the case number and the exception message as they are. The comments describe how this case and the codes around it are grouped, and the layout itself has not moved, so adding a separate case or a new tag would be wrong. AlertDialogBinding needs a constructor that takes the view and the binding component. I still have to check that, and that no other code still references DialogBindingImpl. A test should open a screen that shows this dialog through the test host and confirm that the binding is the new type and nothing throws. A second check should confirm that a wrong tag for the dialog still raises the invalid-tag error.